The tutorial pager's page-indicator dots hold each dot's colour and size in a small project-specific pair type. Nothing else needs that type, and it duplicates the standard pair from the Kotlin library. I want the dot styling to use the standard pair so the custom type can go away. The dots must look exactly as they do now: the current page shows a 16dp accent-coloured dot, and every other page shows an 8dp dot in the inactive colour.

For each page up to `pagerState.pageCount()`, the indicator loop builds a `ValuePair` holding a `ColorValue` and a `DpValue`. It picks the accent colour at 16dp for the current page and the inactive colour at 8dp for the rest. It then reads `style.first` and `style.second` with casts when it builds the padded, circle-clipped box. `ValuePair` is only a generic two-field holder, and `kotlin.Pair` already does that job. I switch to `kotlin.Pair` here and import it. Kotlin's `Pair` exposes its values from Java through `getFirst()` and `getSecond()` and not through public fields, so the two reads change to those getters. The casts to `ColorValue` and `DpValue` stay, because the raw `Pair` returns `Object`.

The values, the padding, the clip shape and the composer call all stay the same, so the rendering should not change. I still need to search for other uses of `ValuePair`. If this is the last one, the class can probably be deleted; other callers would need the same switch first. I also need to check that the module already depends on the Kotlin stdlib, which seems likely given the existing `kotlin.Unit` import. A test should pin down that the current page gets the accent colour at 16dp and other pages get the inactive colour at 8dp, including with a single page and with the last page selected.